In the feedback submission handler of SuggestFeedbackActivity, the request object is held in a one-letter local called `t`. That name says nothing about what the object is. It should get a descriptive name, in line with the naming cleanup going on across the other activities, so the code is easier to read and maintain.

When the user submits feedback and `checkValid()` passes, the click handler looks up the URL for item "40015". It builds a `FeedBackBean`, fills its `content` from `mine_feedback_edit`, and hands it to `doGsonObjRequestPost` with `BaseResponse.class` and a listener. The bean is stored in a variable named `t`, which gives the reader no hint of its role. Sibling activities such as ShopTelActivity and ShopTimeActivity use the same `t` pattern, and I'm renaming those request locals after their types too. To match, I'll call this one `feedBackBean`.

This is a pure rename of a local scoped to the else branch. Behaviour stays identical: same URL, same content, same request call and listener. I only need to update its three uses, the declaration, the `content` assignment and the argument passed to the request. No test should need to change. It is enough to confirm the code still compiles and that submitting feedback still posts the same body.